The Airship integration in AirshipManager is written against names that say nothing about what they do: builder calls like r0, t0, v0 and Q, contact calls like C, E, y and z, tag edits like a, b and d, and odd types such as ae.g_2 and uf.b_2. Nobody can tell which option or operation each call means, review is slow, and SDK upgrades are risky. Rewrite the integration, and the analytics test that starts Airship, against the SDK's documented public API. Behaviour must stay exactly as it is today.

AirshipManager does several jobs. It builds AirshipConfigOptions (accent color, notification icon, app key and secret, region, URL allow list, log level, production flag) and takes off. On first run it enables user notifications. It schedules a one-time welcome in-app message from a raw JSON resource with an app-init trigger. It edits channel tags, sets or clears the named user, reads the named user back for lesson text, watches the contact for changes, and registers a notification listener. Every one of these calls uses a short name whose meaning is unclear, and some types are unclear too: the contact is typed ae.g_2, the listener implements uf.b_2, and the trigger builder comes from app.resources.p0_2.

The code isn't broken. It's unreadable. Code that leans on names like these is fragile, because nothing ties v0 to "app key" except the argument passed in. The fix is to call the SDK's public, documented methods instead. I'll map each call from the value it receives and the role it plays.

On the builder, the credentials and resources settle most of the mapping. The color goes to setNotificationAccentColor, the drawable to setNotificationIcon, appKey to setAppKey and appSecret to setAppSecret. The region probably goes to setSite, ALLOWED_HOSTS to setUrlAllowList, Log.ERROR to setLogLevel, true to setInProduction, and the final call becomes build(). Elsewhere the mappings are:
- On the push manager, Y(true) becomes setUserNotificationsEnabled(true) and X becomes setNotificationListener.
- For the welcome message, D, G and u become setId, setLimit and addTrigger. The trigger comes from Triggers.newAppInitTriggerBuilder().setGoal(1.0).build(), and the callback e becomes addResultCallback.
- In the tag editor, a, b and d become addTag, addTags and clear.
- On the contact, C, E, y and z become identify, reset, getNamedUserId and namedUserIdFlow.

I considered hiding these SDK calls behind a local adapter. That would add a layer without making anything clearer once the real names are visible, so I'll call the SDK directly.

The listener needs the most care. Its five overrides, a through e, have to line up with NotificationListener in its declared order. That gives onNotificationPosted, onNotificationBackgroundAction, onNotificationOpened, onNotificationDismissed and onNotificationForegroundAction. The signatures help: the two methods that take NotificationActionButtonInfo are the action callbacks, and of those, the one returning Boolean is the foreground action. The single-info Boolean method is onNotificationOpened. It keeps invoking the callback and returning false, so the SDK's default open handling still runs. Swapping any pair here would compile only when the signatures match, so I'll check each override against the interface.

Existing semantics have to carry over unchanged. The SET operation still clears tags before adding them. A comma-containing value is still split with Regex(", ?") and limit 0 into a set. A blank value adds nothing. A null named user still resets the contact. The "{{ named_user }}" and "{{ channel_id }}" placeholders still apply when the value is null. observeContact keeps its 500 ms delay before calling onChange, though it now collects from namedUserIdFlow. The imports change as well: Triggers, Contact and NotificationListener come in, and the p0_2 import goes.

Other code calls the same builder. AnalyticsEventsTest takes off with v0, w0 and Q, so it moves to setAppKey, setAppSecret and build(). Any other users of these short names in the project still need a search. For tests, compilation against the public API already catches most mistakes. Beyond that, a test should pin the listener mapping: an opened notification invokes the callback and returns false. It should also cover the tag-edit behaviour for SET versus add with comma-separated input, and check that a named user set via identify reads back through getNamedUserId.